The sport schedule's day pager still depends on our own pager base class and our own argument-bundling helpers. We are moving the schedule screens onto the standard AndroidX ViewPager2 adapter and the standard AndroidX bundle building, so those in-house pieces can go. Each day page must still get the day's name, its date and the list's top padding under the same argument keys. The pages should still be owned by the schedule fragment's child fragment manager and live only as long as its view.

DatePagerAdapter extends FragmentPagerBase. Its constructor passes the parent fragment's child fragment manager and its view lifecycle to super. For each SportDay it builds a SchedulePageFragment and packs three LanguagePair entries with BundleUtils.bundleOf: "SPORT_SCHEDULE_DATE_NAME" holds the title, "SPORT_SCHEDULE_DATE" the date, and "SPORT_PAGE_RECYCLER_ROOT_TOP_PADDING" holds dimensionPixelSize. The page fragment reads that padding with getInt. The constructor also runs AppUtils.checkParameterNotNull before the super call. Java does not accept a statement before super(...) in a constructor, so that check cannot stay where it is. The same pattern appears in SportScheduleAdapter and EventViewHolder.

My plan is to extend androidx FragmentStateAdapter directly. Its (FragmentManager, Lifecycle) constructor fits the existing super call, so pages stay tied to the parent's view lifecycle. For the arguments I will use kotlin.Pair with BundleKt.bundleOf rather than keep a wrapper around them. bundleOf puts a boxed Integer in as an int, so getInt on the padding key keeps working. The key strings stay the same, so SchedulePageFragment needs no changes on the reading side.

I am dropping the null check rather than moving it after super. By the time that check could run, getChildFragmentManager has already been called on the argument, so a null fragment fails there first, just without the named message.

Some things still need a look. The remaining overrides must match FragmentStateAdapter's getItemCount/createFragment contract. The parent screen probably has to host a ViewPager2.

A test should check that a created page's arguments carry the title, the date and the padding as an int under the three keys.